On devices with no app that can handle the crop intent, choosing a photo to crop makes the photo screen crash. Instead, the screen should stay open and usable without cropping, so users without a crop-capable app can keep using the player.

The method builds a crop intent with outputX and outputY of 80 and return-data set to true, then calls startActivityForResult with request code 1. After that it sets isShow to false, because the comment says onResume sets it back once this activity returns. Nothing guarantees an activity exists for this intent. When none does, startActivityForResult throws ActivityNotFoundException, which is unchecked and uncaught here, and the activity crashes. I'd rather wrap the call in a try/catch than query the package manager first, because the catch also covers a resolve check going stale.

In the catch I log the exception and return right away, so isShow is never cleared. That matters: no crop screen opens, so onResume probably won't run to restore the flag, and clearing it would leave the state wrong. Showing a message to the user could come later. A test should fire the crop flow with no handler installed and check two things: the activity survives, and isShow keeps its earlier value.